The rest of the app cannot tell a paused track from one that is stopped or was never started, because the service only reports whether audio is playing right now. Other screens need to know when playback is paused, so they can offer resume instead of a fresh start.

Right now MusicService exposes a static playing flag and a playState int. On "pause" it calls player.pause() and clears playing. It does the same thing on "stop", and CompletionListener also clears playing when the track ends. So "false" covers paused, stopped and finished, and code that reads those statics cannot tell paused apart. I'm adding a public static boolean isPause next to playing instead of reusing playState, because I'm not sure what values playState carries or who relies on them. Changing its meaning could break callers I haven't checked.

isPause becomes true only when a pause actually happens, inside the player != null && isPlaying() branch. Every other transition has to clear it: "play" (a new track), "playing" (resume), "stop", and the completion callback. Otherwise a stale true could leak past a stop or the end of a track. I still need to find which UI code should read the flag. A test should check that the flag is true only right after a real pause, and that pausing while nothing is playing leaves it false.